Several things that should just work fail today. A single-glycan digest called with an ordinary list of enzyme names, for example one from Arrays.asList, throws instead of digesting. Cleaning a raw profile built without enzyme names probably fails too. Asking for the GU of a glycan name that is not in the database throws rather than saying there is none. Core fucose written in the usual L-galacto form gets no digest shift. I want each of these to behave sensibly and the tests to pin that down, because callers and other code paths rely on them.

ProfilePeak.singleGlycanDigest passes its enzyme list to SugarDigestion through a raw (ArrayList) cast. Any other List, including the fixed-size one Arrays.asList returns, throws ClassCastException. The test helper digestName has been working around this by wrapping the enzymes in a new ArrayList. The fix is to copy into an ArrayList at the call site, since SugarDigestion wants that type. After that the helper can pass Arrays.asList directly, and the test then checks the fix. Profile has the same fragility: setEnzymeNames casts its Collection, and the copy constructor copies getEnzymeNames() without checking for null. A raw profile built from a ProfileReader has no enzyme names, so getCleanedProfile probably breaks somewhere on that path. I'll add an assertion that the cleaned raw ABS profile still has A2G1S1 at 7.11.

GlycanAssigner.dbGuFromName returns a primitive double but builds its answer in a Double that stays null when the name is missing. The unboxing throws NullPointerException, so I change it to return Double, with null meaning "not in the database". The test asks for a nonsense name, A9G9, and expects null. It also pins the fallback: A2G2 asked for with uplc true should give the HPLC value 7.1, because there is no UPLC GU for it.

The database writes fucose with dgal, and DigestShiftCalculator's fucRegex matches only dgal. GlycoCT from anywhere else uses lgal and gets no fucose shift. I'll make the regex accept either. To test it I take FA2 from the database, rewrite the fucose to the L-galacto form, and digest against A2. The result should be exactly CORE_FUCOSE_SHIFT. While I'm in parseUNDSections, I'll stop telling original from digest by comparing text, because identical strings both end up labelled as the original. nameToGlycoCT should also close its connection.